The HighReady animation code writes pi and two pi as bare float literals (3.1415927f, 6.2831855f) inside the step and stride math. Readers have to guess what these numbers mean. The constants should read as what they are, and the animation should behave exactly as it does now.

In HighReady, the step count divides limbSwing * 0.6662f by 3.1415927f. The stride for each arm adds 3.1415927f for the left side. The reach hash index divides the stride by 6.2831855f. These are pi and two pi typed out by hand. Nothing marks them as such, so it is easy to misread them or mistype one. I want them written in terms of Math.PI, cast to float, so the intent is obvious. I am not adding a named local constant. A cast at each site is enough here and keeps each formula readable where it sits.

The edge case I care about is exact equality. (float) Math.PI should round to the same float as 3.1415927f, and (float) (2 * Math.PI) should round to 6.2831855f, so the floor in Mth.m_14143_ picks the same step and stride. That keeps every hash seed and every foot sign unchanged. A test should assert those two casts equal the old literals bit for bit. It could also check that reach, foot and swing come out the same for a sweep of limbSwing values, including exact multiples of pi.